The heart-rate camera preview holder has fallen out of step with the code around it. Its playback callbacks no longer match the session listener that the video view reports to, it writes a descriptor field the view no longer uses, and its camera, lifecycle and torch handling goes through unclear single-letter types instead of the CameraX and lifecycle APIs. It picks the preview size only from a camera whose id parses as the number 1, which may not be the back camera. It also leaves frame analysis running after the holder is destroyed. The preview should use the back camera and shut down cleanly.

Right now `CameraPreviewViewHolder` stores its bound camera as a `q0` and its provider as a `c_2`. It takes lifecycle callbacks typed with `m`, pushes events straight into `lifecycleRegistry` with `d(i.a_2.ON_RESUME)` and similar calls, and calls `f_2.K()` on resume. It re-enables the torch through `cameraControl.f().b(true)`. These names are unclear, and nothing in them says what they do. The underlying intent is plain, though. On resume the holder un-pauses `heartRateViewModel` and turns the torch back on if a camera is bound. On pause it pauses the analyzer. On destroy it drops the pending hide message.

The video callbacks are the larger break. The holder implements `onVideoStart`, `onVideoBuffering`, `onVideoReady`, `onVideoRelease`, `onVideoSizeChanged`, `onVideoCompletion` and others. The listener the video view reports through, probably the `SessionListener` the holder implements, uses `onStart`, `onProgress`, `onStop`, `onPause`, `onResume`, `onCancel`, `onError(path, msg)` and `onComplete`. The other animation holders are moving to the same names. So I rename the overrides to match the interface rather than adding adapters. The only callback with behaviour is completion. It swaps the finished intro clip for the looping in-progress clip, and that logic stays as it is under `onComplete`. The descriptor is now set through `videoDescriptor` instead of `assetDescriptor`, matching what `DetectAnimationViewHolder` writes.

For the types, I use the real ones. `Camera` replaces `q0`, and `ProcessCameraProvider` replaces `c_2`. `LifecycleOwner` becomes the callback parameter, and the torch goes through `getCameraControl().enableTorch(true)`. I could keep feeding `lifecycleRegistry` by hand, but calling `super.onResume/onPause/onDestroy(owner)` leaves event dispatch to `LifecycleViewHolder` and keeps the holders consistent. I still need to confirm that the base class forwards these events to its registry. The resume hook becomes `ActivityCompatUtil.refreshState()`. On destroy I also call `heartRateViewModel.stop()` so the analyzer does not keep running once the views are gone. That relies on `onDetached` having assigned `heartRateViewModel`, the same assumption the resume path already states. I should check that `FrameAnalyzer` has `stop()` and that stopping twice does no harm.

The size lookup is the other correctness issue. Today it runs `Integer.parseInt` on every camera id and only reads characteristics when the id equals 1. A non-numeric id throws and ends the scan, and id 1 is often not the back camera, even though the torch and finger placement depend on the back camera. I read `CameraCharacteristics` for every id and keep only cameras whose `LENS_FACING` is `LENS_FACING_BACK`. Because `Objects.equals` is used, a missing facing value simply fails the match instead of throwing. More than one back camera may now match. I need to check that the accumulation further down picks the smallest format-35 size across all of them, as the doc comment describes. The 4x3 fallback for no camera, no sizes or an error stays. I update the doc to say "back camera" instead of camera id "1".

The same callback and field renames have to land in `DetectAnimationViewHolder` and `FingerDetectingAnimViewHolder`, and `VideoPreviewView` has to expose `videoDescriptor`. Anything else that implements the listener or sets the old field needs the same treatment.

The test should pin down the event order the completion handlers rely on. The video view should report prepare, then start, then a first progress report at 0 of the clip's duration, then completion. A completion handler that starts the loop clip should produce a fresh prepare and start for that clip. A Robolectric test with a shadow media player of known duration, driven through the surface callbacks, covers this. A separate check that a non-back or non-numeric camera id no longer breaks size selection would be worth adding if the camera manager can be shadowed.